When the game starts it should bring up the sound question, but the screen that asks it does not work with the rest of the project. It still uses an older way of looking up translated text, handling pointer presses and setting a colour. It should show the question in the stored language, centred on a white page, with YES bottom-left and NO bottom-right in black. Tapping those corners should answer the question, as the soft keys do.

SoundPromptScreen still uses old calls. It gets its three labels through Localization.get. It hands pointer events to Layout.place, and it clears the logo page with painter.setRgb. GameScreen already gets its text through Strings.get, so this screen probably no longer matches the helpers around it. The fix is to bring it in line: Strings.get for ID_ASK_SOUND, ID_YES and ID_NO, and painter.setColor(255, 255, 255) before the white fill in state 1. The centring maths and the LEFT/RIGHT anchoring of the labels stay as they are.

For pointers I don't want this screen to work out its own hit areas. A shared Layout.handlePointer turns a press into a key and passes it through Display2.getInstance().keyPressed. A press in the bottom sixth of the height and the left quarter of the width becomes the left soft key. The right quarter becomes the right soft key. Anything else becomes fire. That matches where YES and NO are drawn, so a tap on a label acts like pressing its soft key. GameScreen's onPointerEvent should call the same method. Layout only knows the screen size once apply has been called, and I still need to check where that happens. Until then the width and height are zero and every press counts as a corner.

The test should start the harness and check that the current screen is the SoundPromptScreen instance. It should check that Strings.get("ID_YES") gives "Yes" and that the menu font is a bitmap font. On the rendered frame it should find a mostly white page, black pixels in the middle band and in both bottom corners, and no black in the bottom centre between the labels.